Throughout the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28 or 33. A reader has to know or look up which Android release each number means. These checks should use the named version codes so their intent is clear and lint can follow them.

In ImageUtils, allowedConfigs and defaultConfig both branch on SDK_INT >= 26. On that branch, allowedConfigs is ARGB_8888 plus RGBA_F16 and defaultConfig is HARDWARE. Otherwise both fall back to ARGB_8888 alone. The number 26 is correct, but nothing in the code says it means Oreo. The same bare-integer pattern repeats across many other files: 29, 28, 21, 13, 7, 34 and 33. I want every one of them to read as a named constant.

I'll replace each literal with the Build.VERSION_CODES constant of the same value. In this file that is O for 26. Elsewhere it is Q, P, LOLLIPOP, HONEYCOMB_MR2, ECLAIR_MR1, UPSIDE_DOWN_CAKE and TIRAMISU. I'll keep every comparison operator exactly as it is. The "> 7" checks stay strict and become "> ECLAIR_MR1", and the "< 28" check becomes "< P". Because the constants are compile-time ints, behaviour cannot change. A test only needs to confirm that allowedConfigs and defaultConfig still return the same configs on either side of API 26.